Two local variables in the graphics code have misleading names. In font offset measurement, `area` actually holds a vertical extent in pixel rows (the measured ink height, padded to the font height), not an area. In sprite palette recolouring, the single letter `l` holds the low 12 bits of the sprite's mode word, which serve as a tint or a colour-table index depending on the mode. `l` also looks like `1` next to `m + 1` and `entry + 1`. Please give both clearer names, including where comments mention them, with no change in behaviour.

In the font loop, `offX`, `offY` and `area` all start at -1, and `area` is only filled in when `Gfx.fontOffsets[i][3]` is -1. While scanning, `area` tracks the largest row that contains ink, with -1 serving as a "nothing yet" sentinel. `offY` is then subtracted from it. If the result is shorter than `Gfx.fonts[i].getHeight()`, it is padded by `ext` on each side and stored in `fontOffsets[i][3]`. Every step treats it as a count of rows. Calling it `area` makes a reader expect width times height and wonder where the width went. `inkHeight` describes what ends up in field 3 and matches the nearby comment about "measured ink". Strictly speaking, before the subtraction the variable holds the bottom ink row, not a height. I accept that, because the name describes the value it exists to produce.

In the sprite code, `mode` is `sprite[11] & 0x7000` and `l` is `sprite[11] & 0xFFF`. The existing comment already says the lower bits "select the colour table or tint". In mode 0x3000 the value is split into three 4-bit nibbles, scaled by 17 and averaged into r, g and b. In the table-based mode it indexes `Gfx.colorTables`. Table mode 1 compares against entries at `m` and reads replacements at `m+1`, and mode 2 reads `entry + 1`. Next to those expressions, `l` is very easy to misread as the digit one.

The code suggests an alternative: split `l` into two variables, a tint and a table index, each read only in the branch that uses it. I am not doing that here. There is a single extraction of the low 12 bits, and its meaning depends on `mode`. Two names would mean either extracting the bits twice or adding an alias whose only job is renaming. `modeArg`, the argument that goes with the mode bits, covers both uses honestly. A plain rename also keeps the change trivially reviewable as free of behaviour change.

These are locals, so the change stays within this method and this file. What still needs doing by hand is updating the comments that name the old variables. The tint comment says the tint is "taken from l", and the mode 2 comment refers to `colorTables[l][1]`. Left alone, both would point at a name that no longer exists. I also need to check that neither `inkHeight` nor `modeArg` is already declared in an enclosing scope of its method, since Java would reject that redeclaration. I will rename every use, including the `== -1` sentinel test, the `-= offY`, the `ext` arithmetic, and all the `colorTables[...]` index expressions, so no stale reference compiles against some other variable by accident.

The edge cases stay exactly as they are. The -1 sentinel is still checked the same way. The `ext` padding still uses integer division by 2 and the same shift. The tint nibble masks and the `/ 2` averaging are untouched. The same colour-table entries are read in modes 1 and 2, including the requirement that a mode 2 table hold at least one more value than the palette has entries.

A test should confirm that nothing observable changes. Given a fixed set of fonts, `Gfx.fontOffsets` should come out identical after measurement, including field 3 for fonts whose ink is shorter than the font height. Given sprites using mode 0x3000 and both colour-table modes, the rewritten palette bytes should match byte for byte. One case should use a tint value with all nibbles at 0xF, so the 254 result the comment describes is checked.